Clearing the previous image load in the net-disk picture adapter only works for targets of the class `p` imported from a bytedance proguard `x8` package. That makes the adapter and `Glide4Helper.clear` depend on an unclear third-party internal type. Clearing should work for any Glide target, without that dependency.

Today `NetDiskPicItemAdapter` reads the tag from `ivPic`, sets the tag to null, and releases the old request only if the tag is an instance of the `p` class from the bytedance `x8` package. It passes the tag to `Glide4Helper.clear`, whose signature also takes `p`. If the tag holds a Glide target of any other type, the instanceof check fails and that target is never cleared. Relying on that oddly named class is fragile in any case. I'll switch both the check and the `clear` parameter to Glide's own `com.bumptech.glide.request.target.Target`, which is the type `Glide.with(context).clear` accepts. Then I'll drop the `p` imports. The `e` import stays because other code still uses it.

Whatever stores the target into the tag, and any other caller of `clear`, probably needs a look so the types line up. `clear` has no try/catch, so a failure in `Glide.with` still reaches the adapter's existing catch. A test should set a Glide `Target` as the view's tag and confirm it gets cleared and the tag ends up null.